The death-faith loot has no test coverage. A player who follows the death faith should drop rotten flesh or bone when killed. A player with no faith should drop neither, and today the test does not check either case. I want both pinned down so a regression in the faith-loot table is caught.

The test theFaithLootFollowsEachFaithAndNoneWithoutOne calls dropsAfterDeath with a name, a faith id and a number, then inspects the returned drops. Right now its only positive case asserts that the "end" faith yields an ender pearl. Its negative case checks that a faithless player drops no blaze rod, ender pearl or glowstone dust. The "death" faith is not exercised at all, so its loot could break or leak silently.

I'll add a positive case: a "Mort" player with the "death" faith and a value of 10 should produce at least one rotten flesh or bone drop. I accept either item rather than requiring one specific item, since the death loot probably includes both and which one appears may vary. I also need to extend the faithless assertion to exclude rotten flesh and bone. Before relying on this, I still need to confirm that vanilla player death never drops those items. The existing negative check already assumes the same thing for the other faith items.